The date and time question screen tints the calendar and clock icons in its date and time fields through helper calls with unclear, opaque names, which makes the code hard to read and maintain. Those calls should be the standard, readable AndroidX drawable-compat ones, in line with similar work in neighbouring screens. What users see must not change: each field keeps a single end icon in the button colour.

Right now, for both etDate and etTime, the fragment walks the compound drawables and stops at the first non-null one. It passes that drawable through b.h.c.a.a_2.C, tints the mutated result with ThemeUtils.getButtonBackgroundColor via b.h.c.a.a_2.d, and sets it as the right-hand (end) drawable, which drops the rest. The time branch also calls mutate() on the raw drawable before wrapping it. The comment says what is intended: wrap the drawable, then tint a mutated copy so other views sharing the resource keep their look. DrawableCompat.wrap and DrawableCompat.setTint say exactly that, so I am using them in place of the unclear helpers. The other fragments are making the same move to AndroidX names (DividerItemDecoration, ContextCompat.getDrawable, ViewModelProvider.Factory).

I am writing the names fully qualified at each call site so the edit stays local. An import would also work. The return value of wrap must still be assigned back to drawable, because it can be a different object, and mutate() must still be called on that result before tinting. Other screens that use the unclear helpers probably need the same treatment and still need a look. A test should check that each field's end drawable carries the button background colour, that null entries are skipped and only the first icon is kept, and that a second view using the same drawable resource stays untinted.